The helpers that build custom-attribute arrays in this class name their result array `__supOptResult`. That name says nothing about what the array holds. Sibling classes use other names for the same array, such as `retval`. Readers have to work out from the comments that each slot holds an attribute or a boxed flag.

I want the array to have a plain, descriptive name that is the same across these classes. Their behaviour must not change. This matters because these methods repeat nearly word for word across many classes. Consistent, meaningful names make differences between them easier to spot and review.

This class has two methods that answer custom-attribute queries. The first allocates a two-element array. Slot 0 is for ClassInterfaceAttribute and slot 1 is for ComVisibleAttribute. Slot 1 is filled only when `attributeType.IsAssignableFrom` accepts ComVisibleAttribute, and slot 0 when it accepts ClassInterfaceAttribute or, with `inherit` true, ComVisibleAttribute. With `inherit` false the attribute object itself is stored; otherwise a boxed `true` goes in slot 0. The second method allocates a single slot for ParamArrayAttribute under the same conditions. Both name the array `__supOptResult`. The meaning of that name is unclear, and it clashes with the `retval` used for the identical construct in sibling classes.

I am renaming the local to `attributes` in every one of these methods, across the related classes, so that one name describes what the array holds. I considered adopting `retval` everywhere, because some files already use it. However, it only says the value is returned, which is obvious from the `return` statement. `attributes` matches what the slot comments describe. While touching those sibling files, I am also renaming the `val` parameter of their `rethrow` helpers to `thrown`, for the same reason.

This is purely a rename. I am leaving the type checks, the lazily cached `Type.GetType` lookups, the slot indices and the values stored untouched. The returned arrays should therefore be identical before and after. The one thing to watch is that every write and the final `return` switch to the new name together. A missed occurrence would fail to compile rather than misbehave silently. I also need to grep the remaining changed files for leftover `__supOptResult` or `retval` locals in these methods.

A test should pin down the current output so the rename is shown to change nothing. For the two-slot method with `inherit` false, it should check three cases. A type assignable from both attributes yields ClassInterfaceAttribute(1) in slot 0 and ComVisibleAttribute(true) in slot 1. A type matching only ComVisibleAttribute leaves slot 0 null. A type matching neither returns two nulls. For the single-slot method, a matching query with `inherit` false should return a ParamArrayAttribute, and a non-matching query should return a null slot.